Drop the small Kotlin wrapper classes that exist only so Java callers can build a coroutine scope and reach the IO dispatcher. The messaging service should get its background scope straight from the coroutines library, so there is less custom glue to maintain.

Right now this file defines two holder classes next to LaunchHelper. CoroutineScopes has a static create(context) that just calls CoroutineScope(context). BackgroundContext exposes a static INSTANCE field set to Dispatchers.IO. Both are thin shims. Java can reach the same things directly through CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(), so the shims hide nothing and only add names to keep track of. I'll delete both classes and the CoroutineDispatcher import, which only BackgroundContext used. The CoroutineContext import is probably still needed by LaunchHelper, so I'll leave it and check.

MyFirebaseMessagingService calls the shims in three places: two DeleteNotificationJob launches and one NotificationAlertJob launch. Each call becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the imports change to match. The result is the same, a fresh scope on the IO dispatcher every time. I still need to search the project for any other use of CoroutineScopes or BackgroundContext before removing them. A test should check that the delete and alert jobs still run on IO and that the service method returns without waiting for them.